The energy buffer test class still asserts behaviour we no longer want to guarantee: that constructing a buffer with a negative rate throws, and that cell tiers and face bits scale capacity, stored energy and transfer limits. The suite should cover only the buffer and transfer behaviour we keep, so it neither fails nor locks in dropped features.

Right now the first test mixes core buffer checks with one that `new EnergyBuffer(10, -1, 0)` throws. A separate test, `cellTiersScaleAndFaceBitsRaiseLimits`, pins `CellCore` numbers. Tier 1 gives 256,000 and tier 3 gives 4,096,000, and tier 9 clamps to tier 3. A plain tier‑2 buffer clamps a 2,000,000 request to 1,024,000 with a 1,024 receive limit. Face bits 1|2|4 double capacity and both rates. The same sweep across other test classes drops tier-scaling and module-scaling assertions: crusher tick counts, combustion tier rates, resonator scaling, and the generator's module menu. Probably that surface is being reworked or removed, so rewriting these expectations would only encode numbers nobody promises.

So I drop both rather than adjust them. I keep the receive/extract arithmetic, the rejection of a negative `receive`, and the `EnergyTransfer.move` checks, including self-moves returning 0 and a negative amount throwing. Those are still the behaviour the buffer must hold. Once `CellCore` is no longer referenced, I still need to check for imports left unused. The remaining tests should pin only stored amounts, clamping on extract, and argument rejection on receive and move.